A filled Tek cryopod should be able to release its creature when used while the player is not pointing it at a block face directly, such as a right-click in the air. The creature should appear on the block the player is looking at, not somewhere unexpected, so redeploying stored dinosaurs feels natural.

Capturing already works through the entity-interaction path. A Triceratops owned by the player is stored by `m_6880_`, and the existing test covers a non-owner getting PASS. The plain item-use path, `m_7203_`, is probably where release from a full pod falls short. It likely only handles releasing when the click targets a block directly, or it drops the creature at the player. I want `m_7203_` to trace along the player's look, within reach, and put the creature on top of the block that is hit. Spawning at the player's feet is the shortcut the code invites, but it stacks the animal on the player and ignores where they are aiming.

For the test I use a stone floor and capture the animal with the owner set. I wait 31 ticks, since there is probably a use cooldown after capture. Then I stand the player at (0.5, 0, 0.5) with yaw 0 and pitch 60, so they look down and forward onto the next block. I assert that exactly one `Mob` exists and that its `m_20183_` is `BlockPos(0, 0, 1)`. If the trace hits nothing, the pod should still keep its creature, which I need to check in the release code.